The fragment navigator that drives the sky eraser's screens (editor, properties, rotation) cannot be used from the rest of the app. Its methods take and use fragment-manager and transaction types with unclear names and one- or two-letter methods that are not the AndroidX fragment API. Callers such as the sky eraser activity and its fragments pass the manager from getParentFragmentManager(), so they cannot compile against it. The navigator should accept the standard AndroidX FragmentManager and keep its current behaviour: argument handling, add or replace, hiding the previous screen, and the "first_fragment" back-stack entry.

The navigator builds an argument bundle, takes the last fragment in the manager's list as the previous screen, and opens a transaction. It replaces or adds the new fragment in the container. When a back-stack entry is wanted, it hides the previous fragment and adds the entry, named "first_fragment" or unnamed, and then commits. popToFirstFragment pops back to that named entry with flag 1. All of this goes through a type called w_2 and a transaction type called E_2, using methods like w0(), q(), p(), b(), n(), g(), h() and d1(). These names are unclear, and they don't resolve against the androidx.fragment.app package that the imports point at.

The cause is simple. The public entry points (openFragment, openFragmentAnimated, openFragmentReplace, openFragmentWithSave, openSecondaryFragment, openSecondaryFragmentWithFlags, popToFirstFragment) have a parameter type that nothing else in the project hands them. The sky eraser activity imports FragmentNavigator, and EditorFragment calls openFragmentWithSave(getParentFragmentManager(), true, true). getParentFragmentManager() returns an androidx FragmentManager, so every call site fails.

I could add an adapter that wraps FragmentManager behind the odd interface. That would keep a layer whose meaning nobody can read. The calls match the real API one for one: w0() is getFragments(), q() is beginTransaction(), p and b are replace and add, n is hide, g is addToBackStack, h is commit, and d1 with 1 is popBackStack with POP_BACK_STACK_INCLUSIVE. So I'll switch the types and calls directly and use the named constant instead of the literal 1. The logic stays the same: the null-bundle rule, the previous-fragment lookup, the replace flag that addFragment always passes as true, the empty applyTransactionPolicy, and the argument wiring in each open method. I'll keep plain commit() rather than commitNow(), so timing doesn't shift for callers.

On edge cases: when the manager holds no fragments, previous stays null and nothing is hidden. The previous fragment is only hidden when a back-stack entry is added, so non-back-stack opens leave it to be removed by the replacement. That is existing behaviour and I'll leave it. popToFirstFragment pops inclusively, so the first_fragment entry itself goes too, and the screen under it returns. If no entry with that name exists, popBackStack does nothing, which is fine. getFragments() is called three times when looking up the last fragment. That is harmless, but a local would read better. I'll keep it close to the current form so behaviour is easy to compare.

Other code needs the same treatment. TransformHandler in the touch handling uses an E_2 from androidx.core.view whose a(event) is MotionEventCompat.getActionMasked. The new photo layer also needs listener, start, stop and end hooks on that handler. The activity and the editor and properties fragments come in alongside this. I still need to check whether any other caller passes something other than a FragmentManager into the navigator.

A test, probably with FragmentScenario or Robolectric on a host activity with the container view, should pin down several things. openFragmentWithSave replaces the container's fragment with a PropertiesFragment, adds one unnamed back-stack entry, and hides the earlier fragment. The arguments reach the new fragment. openSecondaryFragmentWithFlags with takeFocus true records an entry named "first_fragment". popToFirstFragment then pops that entry and everything above it. Opening with no existing fragments hides nothing and doesn't crash.